When I send a gift from a chat, I am charged twice. The gift price comes out of my balance, and then the gift's chat message is billed again like a message I typed. Once the day's free messages are used up, that costs extra diamonds. A gift should cost only its price.

Today `ChatSessionFragment.sendMessage` calls the superclass and always returns true. It then hands every outgoing `IMMessage` to the activity presenter's `sendMessage`, and that is probably where per-message billing happens. A gift picked in the chat is sent as a custom message carrying a `GiftMsgAttachment`, so it passes through the same path and is billed a second time after the gift itself has already been paid for. The fix is to skip the presenter call when the attachment is a `GiftMsgAttachment`. I prefer checking the attachment type here over checking the message type for custom. Other custom messages may exist, and they should probably still be billed as before.

The behaviour of the superclass call and the return value stays as it is. The comment should say why gifts are exempt. The test should set `msgUsed` so that a written message would cost 2. Then it gives a rose from a balance of 12, expects the balance to reach 2, and checks that after a short wait it is still 2.